ChatIO repeats the same long one-liner in two places to detach the value and child listeners on a chat's node under "chats". The two copies can drift apart, so a later fix to one may miss the other and leave listeners attached. The teardown should exist once and behave the same wherever a chat's listeners are released.

Today, when a chat is dropped, ChatIO first removes the Firestore listener for that chat. It then pulls the pair out of chatNodeListeners and, if the pair is there, calls removeEventListener for both the value listener and the child listener on chats/<chatId>. That exact expression appears in two places: in the single-chat removal path, and inside a loop that releases several chats, where the id is the lambda's `it`. I am moving it into one private helper that takes a chatId, and calling it from both places. Behaviour stays identical. The helper still does nothing when the map has no entry, and it still removes the map entry before detaching.

I am not folding the Firestore removal into the same helper. The helper's job is only the realtime-database node listeners, and the Firestore handling also keeps its own separate structure. A test should cover two things: after removal, chatNodeListeners no longer holds the id and both listeners are detached from the reference; and removing an id that has no entry causes no error.